Several screens, including the order confirmation screen, have @Subscribe handlers, for example for the session-expired (unauthorized) event. These handlers never fire because the activities never register with the event bus. Users on these screens get no reaction when their session expires. Each screen should receive bus events while it is in the foreground.

OrderConfirmationActivityV3 already imports Otto's Subscribe and keeps a `resumed` flag that flips in onResume and onPause. Nothing ever registers the instance with a bus, so its handlers only run if something else registers it. A comment in RewardsClaimedActivity says so directly. The same gap probably exists in the other activities with `@Subscribe` methods: OrderConfirmationActivity, OrderComboActivity, FeedbackActivity, FeedbackChoicesActivity, CartItemsViewPagerActivity and RewardsClaimedActivity. I'll fix them all together and update that stale comment.

I'll register with `EventBusHolder.bus` in onResume and unregister in onPause. This pairs with the existing `resumed` toggle, and the two calls stay balanced. Otto throws if an object is unregistered without having been registered, or registered twice, so each register must be matched by exactly one unregister. It would also deliver events, and show dialogs, while the screen is in the background, which the `resumed` flag is meant to prevent. A test should post the unauthorized event while the activity is resumed and check that the handler runs. It should post again after onPause and check that it does not, and it should cycle pause/resume several times without an Otto exception.